In the client-side expiry of strike effects, each mode's lifetime is a bare number written inline. The drawing code keeps its own lifetime values for the same effects, and comments on two of them warn that they must be kept in step with those inline numbers by hand. If someone changes a lifetime in one place and not the other, an effect can vanish early or linger after its fade. I want each expiry to come from the same value the drawing code uses, with no timing change today.

Right now tick() in KashimoClient drops a Strike from STRIKES once ticks - born reaches a per-mode limit, chosen by a chain of ternaries with literals: 11 for mode 2, 31 for 3, 3 for 4, 50 for 5, 17 for 6, 3 for 7, 24 for 8, 22 for 9 and 5 otherwise. The render side already has AURA_LIFE = 31, CHARGE_LIFE = 3 and BURST_LIFE = 50. The comments on AURA_LIFE and BURST_LIFE say they "must match" the literals in tick(), which admits the duplication. Nothing enforces it.

I'll have the removeIf chain read named lifetimes: AURA_LIFE, CHARGE_LIFE and BURST_LIFE, plus BEAM_LIFE, SCREAM_LIFE, ORB_LIFE, ORB_HIT_LIFE and LIFE for modes 2, 6, 8, 9 and the default. I still need to check whether those other names exist and what their values are. They must work out to 11, 17, 24, 22 and 5, or timings shift without anyone noticing. Mode 7 keeps its literal 3 for now. I'd rather not tie it to CHARGE_LIFE just because the numbers happen to match, since it is unclear they mean the same thing. With the numbers gone, the "must match" warnings no longer apply. I'll reword those comments to just describe each value as the mode's lifetime and keep the notes on the last drawn age.

Edge cases come down to keeping the boundary the same. The >= comparison stays, so aura's last drawn age is still 30 and burst's is still 49, as the comments state. A test should check, for each mode from 2 to 9 and for the default, that a strike is still present one tick before its lifetime and gone at exactly that lifetime.